In the suggestions adapter, the two helpers that run when the invite button is tapped are named as if they look up and return a Cashew ID from a phone number or an email. They don't. The phone helper is documented as always returning null and sending requests as a side effect, one per matching entry. In the email helper, the list of email matches is held in a variable called a phone number list. These names mislead anyone reading or changing the invite flow. I want the helpers and their locals to say what they actually do, with no change in behaviour.

When the invite button is tapped and a connection is available, the click handler resets the button colour, sets the record's acceptance status to 0 and takes its contact id. It then calls cashewIdFromPhone and cashewIdFromEmail. The phone helper gets a Vector of ContactSuggestionsModel from PhoneNumberMapper.getContactFromPhoneId. For each entry it reads the Cashew id, phone number and server name, and it sends a request. Its own comment says it always returns null. The email helper does the same with EmailIdMapper.getContactFromPhoneID, reading the email id instead of the phone number. Its list is called phoneNumberList. In the phone helper the local Vector has the same name as the method, cashewIdFromPhone. That makes it hard to tell at a glance whether the name means the call or the data.

The problem is only naming. The method names promise a lookup that returns an id, but the caller throws the result away and the real work is the requests sent inside the loop. I am renaming the methods to sendRequestsByPhone and sendRequestsByEmail, and the lists to phoneMatches and emailMatches. That way each name describes its contents and the email path no longer talks about phone numbers. The mapper method EmailIdMapper.getContactFromPhoneID also has an unclear name. I am leaving it alone because it belongs to another class and touching it would widen the change.

The code also hints at a bigger cleanup. The return type is ContactMessageModel, the phone helper always returns null, and the email helper builds a ContactMessageModel up front. Changing both to void would fit the names better. I am not doing that here. The return type and the bodies stay as they are, so this stays a pure rename and nothing can change in behaviour. The void change can be a separate step once I have checked what the email helper actually returns.

Both helpers are private, so the only callers to update are the two calls in the click handler. I should still search the class to make sure nothing else calls them. No behaviour changes, so nothing new needs testing. Any existing test, or a quick manual check, should still show that tapping invite sends one request per phone match and one per email match, and that tapping it without a connection shows the no-connection toast.